The top earners listener wraps every access to the earners list in a redundant RecyclerView cast when showing or hiding it, and pulls in an import only for that. This clutters the code and hides the binding's real field type. Clean it up so the listener reads plainly, without changing when the list is shown or hidden.

TopEarnersListener sets the earners list to VISIBLE after binding the top three and notifying the adapter. It sets the list to GONE in both JSONException catch blocks and in onErrorResponse. Each of these calls casts binding.earnersList to RecyclerView first, even though setVisibility belongs to View. The RecyclerView import exists only for those casts. The fragment is being cleaned up the same way: it calls setLayoutManager and setAdapter on binding.earnersList with no cast. That only compiles if the binding field is already typed as a RecyclerView, so the cast here adds nothing.

I'll drop the casts and the unused import, keeping the visibility calls and their order unchanged. I'm not reworking the nested try blocks, because this is a tidy-up and behaviour should stay put. No new edge cases come up, since the same object is still acted on. A test, if one is written, should confirm the list becomes visible on a good response and gone on a JSON error or a Volley error.